The order payment test only checks that the order card's button moves from "去支付" to "处理中", then "确认收货", then "去评价". It never checks how many rows the chat holds. If a status change made the chat add a second card for the same order, or drop the user's earlier letters, the test would still pass.

The test should have the user write to the assistant before the order is proposed. After payment, and again after delivery and confirmation, it should check that the chat still shows that letter and exactly one order card.

Today orderPaidFromCreditDeliveredConfirmedAndRated opens a chat and lets the server propose an order at once. It then drives payment, delivery and confirmation, reading the button text on the last card through cardButton and lastCard. Those helpers only look at the newest card. A duplicate card for the same order would go unnoticed, and so would a refresh that wiped the earlier conversation. The chat also starts empty, so there is nothing of the user's own for such a refresh to lose. I want that risk covered.

First I have the user type "请帮我订一晚酒店" into edt_activity_dialogues_input and press img_activity_dialogues_more_of_inputbar. Then I wait until SERVER.lettersFrom(uid) has exactly one entry, so the letter is really sent before the assistant proposes the order. Next I need the list of letters the chat shows. ChatTest already has a private rows helper that unwraps the HeaderViewListAdapter around DialogueBaseAdapter. I would rather move that helper into TestSupport as a public static rows(Activity) than copy it. ChatTest then calls TestSupport.rows and drops its private copy and its LetterDTO import.

The check goes into a small helper, assertOneCardAndOwnLetter. It counts rows whose getMediaType() is 8, which I take to be the order card type, and asserts the count is exactly one. It also asserts that some row's content equals the user's text. I call it twice. The first call comes after the button reads "处理中", once the status has become "3" and the credit has dropped to 380. The second comes after the button reads "去评价", once the status has become "5".

Both calls run only after waitFor has seen the expected button text, so the list is settled and the counts are not racing the UI. I compare content exactly rather than with a substring match, so that some other row cannot satisfy the check by accident. I only assert that there is exactly one card and that the user's letter is present. I deliberately do not pin the total row count, because the assistant may add text rows around a status change. Checking for exactly one card and the user's letter catches duplication and loss without tying the test to those extra messages.